The shop screen never draws its main scaffold body. The composable lambda for that slot is kind 14, and it has no handler in the kind switch, so the pull-to-refresh scaffold with the snackbar host does not render. Kind 14 should render that scaffold. It takes the snackbar host state and the two shop activity references the lambda carries, and pads its content by the incoming inner padding. It should skip recomposition when nothing has changed, and it should reuse its callbacks across recompositions. Without this, the shop screen stays empty where its content belongs.

The kind switch in ShopComposeLambda handles 15, 16 and other kinds, and kind 15 hands off to a private renderPageInfo method. There is no case 14 at all. Probably some caller builds this lambda with kind 14 and puts the snackbar host state in first and two ShopActivity references in second and third. Nothing consumes them, so the scaffold body is missing. I want a small private renderer, like renderPageInfo, and a single dispatch line for case 14. The switch is already long, and this keeps it from growing further.

The renderer follows the usual pattern for a slot that takes padding. It null-checks the PaddingValues with getClass() before touching the composer. If the caller left bits 2 and 4 clear, it fills them from composer.T(paddingValues): 4 when that returns true, 2 otherwise. It then calls composer.r(flags & 1, (flags & 0x13) != 18) and runs the body only when that returns true. Otherwise it calls composer.K(). So flags of 50 pass false and flags of 20 pass true.

The body needs two callbacks: an ActivityAction (kind 22) on the first activity, used as the Function0, and a StateCallback (kind 14) on the second, used as the Function1. I could cache both under one key. Instead I remember each separately and key each on its own activity with composer.D. That way a change to one reference does not rebuild the other. It also keeps the slot-table order fixed: the action is read and stored first, then the state callback, on every pass. Each is rebuilt when D returns true for its activity, or when the stored value is still Composer.Companion.a. The scaffold gets the snackbar state, both callbacks, and the companion modifier wrapped by PaddingKt.e with the padding.

A test should cover several things. Invoking kind 14 reaches PullRefreshScaffold with the expected arguments. A null padding argument throws NullPointerException before any composer call. Flags that make composer.r return false take the K() path. Recomposing with the same activities reuses both stored callbacks, and replacing only one activity rebuilds only that callback. I still need to check that whoever constructs this lambda for kind 14 puts the fields in that order.